In the recipe filter screen, tapping a cookbook or a category in its list writes the choice to ConfigFIle, but the screen's own record of whether that filter is active is not updated to match. The cookbook tap even clears the category flag by mistake. Picking an item should mark that filter as active, so the screen's state agrees with what was chosen.

In the cookbook list's click handler, a tap hides the list, shows the name, and stores it in ConfigFIle.cookbookName. Just before storing it, it sets categoryToggle to false. That flag belongs to the other filter, which looks like a copy-paste slip: choosing a cookbook silently turns off the category toggle and leaves cookbookToggle unchanged. In the category click handler, a tap writes ConfigFIle.catId and categoryName and then sets categoryToggle to false. So the flag reads "off" right after a category has been chosen.

I'm fixing each handler to set its own toggle to true. The cookbook handler sets cookbookToggle and no longer touches categoryToggle. The category handler sets categoryToggle. I still need to check how the Apply and Close paths, and any other code, read these toggles, so that true really means "selection made" everywhere. A test should tap a cookbook and check that cookbookToggle is true and categoryToggle is unchanged. It should then tap a category and check that categoryToggle is true.